In ObservationFactory, the variable that holds an interpretation's free-text "text" field is named as if it held a date string. The name misleads anyone reading or changing the interpretation parsing. It should be renamed to say what it actually holds, with no change in behavior.

When ObservationFactory parses the interpretation JSON, it reads the optional "text" field into a local called interpretationDateStr. If "text" is absent, the local is null. Further on, an Interpretation is built only if coding[0] has a code and that local is not null, and the local is passed as the text argument. Nothing about the value is a date. The name looks like a copy-paste leftover from date handling, and it suggests the wrong kind of data to whoever edits this block next.

I'll rename it to interpretationText and update both of its uses: the null check and the text = argument. Any other use needs to change too, but it is a local, so the edit stays inside this block. I'm keeping the parsing logic and the null gate as they are. The fact that only coding[0] is read is also left alone, since the comment already documents it. No new test is needed for behavior. Existing interpretation-parsing tests, if there are any, should still pass unchanged.